The best-wallpaper-of-the-week controller is hard to read and carries leftover code. Local names mislead: the page key is called `mMax`, locals use a member-style `m` prefix, and a helper for the weekly feature is named as if it were a general preference helper. There is also a block that reads a stored "last wallpaper id" and compares it, but never uses the result. I want this class tidied so its names say what the values are and dead code is gone. Behaviour, including when the notification fires and what the preview receives, must stay exactly the same.

When a new best wallpaper is available, the controller builds an `Intent` for `MainActivity` and puts `position` and `max` extras on it. It then builds a nested `HashMap` that the preview reads as one page whose only entry is this picture. The page key and the position are both 0, but the locals holding them are called `mMax` and `mPosition`. `mMax` is not a maximum at all: it is the page key, while the real "max" extra is a literal 1 right beside it. That mismatch is the kind of thing that gets someone to "fix" the wrong value later, so I'm renaming them `page` and `position`. The `m` prefix also suggests fields, and these are final locals.

Further down, the check step creates a `BestWallpaperWeekHelper` but stores it in a variable named `prefHelper`. It uses that helper for `isEnabled`, `isLastID` and `setLastID`. The class also imports `PrefHelper`, so the name reads as if the code goes through the generic preference wrapper. Calling it `weekHelper` makes plain which store decides whether we notify. The `ImgObj` built for the notification is called `sd`, which means nothing. I'll call it `img`.

The real dead code is the block that reads `last_wallpaper_id` from the "main" prefs through `PrefHelper`. It checks the value with `TextUtils.isEmpty` and assigns `equalsIgnoreCase` to a local `isEqual` that is never read. It has no effect other than a preference read. The actual "already notified" decision is `weekHelper.isLastID`, checked earlier in the outer condition. I'm deleting the block rather than wiring `isEqual` into the logic. Using it would add a second, possibly different source of truth for the same decision and change when notifications fire, which is out of scope. With that gone, `PrefHelper` has no other use in this class, so its import goes. `TextUtils` may now be unused too, and that still needs a look before I drop its import.

Smaller touches: the SDK check for `FLAG_IMMUTABLE` compares against a bare 23. I'll use `Build.VERSION_CODES.M`, which is the same value and matches the comment that already explains it. The `text` local that only feeds `sendNotification` gets inlined. Its value and the call order stay the same. `setLastID` is still called only inside the `bitmap != null` branch, so a failed download is still retried on the next run, as the comment says. This goes together with the same kind of renaming elsewhere in the project. In `WallController`, `DocumentFile` locals named `imgObj` become `file`, and `saveLastSid` takes a lowercase `sid`. Its interval and next-change calls now use the corrected spellings `getIntervalChange` and `setNextChangeWall`. The definitions of those methods and any other callers have to be renamed with them, or the build breaks.

Edge cases are the existing ones, and none of them change. The feature can be disabled. The id can equal the last one notified. The directory may not exist, in which case it is still created with `mkdirs`. The bitmap may be null. The outer condition keeps its shape, `!isLastID && isEnabled`.

A test should pin down what this cleanup must not change. The intent carries `position` 0 and `max` 1. The items map has exactly one page under key 0 whose entry at 0 is the same `ImgObj`. The `PendingIntent` flags include `FLAG_IMMUTABLE` on API 23 and above and only `FLAG_UPDATE_CURRENT` below. No notification is sent and `setLastID` is not called when the feature is off, the id matches, or the bitmap is null.